The DeferredCall dispatch code has a few leftovers that make it harder to read and that raise compiler warnings. In two branches a Handler is fetched into a local that is never used. In the metadata branch, the user id reference is read once into a local but then read and cast again when it is written. Clean these up so the code says what it does, with the same behaviour.

Right now case 0 reads `metadata.userId` as an `AtomicMarkableReference<String?>` into `userId` and checks it for null. Inside that check it casts `metadata.userId` a second time, this time to `AtomicMarkableReference<String>`, and passes that second `.reference` to `store.writeUserId`. This second cast is an unchecked cast that the compiler warns about. It also reads the reference twice, so in principle the value written could differ from the one that was null-checked. Passing the `userId` local already narrowed by the check fixes both. Writing the `store` cast without its extra parentheses is only cosmetic.

Cases 14 and the ad-object load branch each declare `val handler: Handler = d1_2.a` and never use it. I'll drop those locals, and with them the `Handler` and `d1_2` imports, as long as nothing else in the file uses them. Reading `d1_2.a` could have a class-initialisation side effect, so I should take a quick look at that object. Probably it's just a stored handler, but I want to confirm before deleting the reads. The thread renames to "ApdNotifyAdLoadFailed" and "ApdAdObjectLoad" and the try/catch error mapping stay exactly as they are.

The other dispatch class is getting the same kind of tidy-up: stray semicolons and a self-assigned `payload`. A test for case 0 should pin down that when the reference is set, `writeUserId` gets the same value that was checked, under the given network name. When the reference is null, no id is written, and keys and entries are still written only when non-empty and in the order id, keys, entries.